Fault tree users cannot bring data in from an Excel workbook: the fault tree application offers no action to import a .xlsx file. Users who keep gate and event data in spreadsheets must re-enter it by hand. They want an "importXlsx" action alongside the gate and event tables and the tree layout, so a workbook can be loaded into the current document.

TAppl.fillActions is static and takes the Appl and its GrifActionMap. Today it registers the data panels for gates and events and an action that lays out the selected trees, which creates a command and adds it to the undo stack. Nothing there covers importing a workbook, so no menu or toolbar entry can ask for one. The import behaviour belongs to TXlsxPluginDataImport in the Tree.Import.XlsxPlugin package. I still need to check that it is a ready-made action that can go straight into the map, with its own label and command handling, rather than logic I would have to wrap in an anonymous action inside fillActions.

I am keeping this in the fault tree's static fillActions and not in ApplAralia. The workbook import is about gates and events, while ApplAralia serves every boolean model. Because the method is static, other applications that reuse the tree's actions probably pick the entry up as well. I also have to confirm that the "importXlsx" key is what the menus use and that it has a string resource. A test should check that the action map holds "importXlsx" after fillActions runs and that the other entries are still there.